In WheelFragment, the local array that holds the wheel's slice colors is named mFlagColorBuilder. That name reads like a member field and describes neither flags nor a builder. It should be renamed to say what it holds, and the wheel's colors and behavior must not change.

The wheel setup builds an Integer array sized to mDeses.length. It sets index 0 to #fef9f7, then fills the remaining slices with #ffdecc for even indices and #fbc6a9 for odd ones, and assigns the result to config.colors. The logic is fine. The local is just called mFlagColorBuilder, and the "m" prefix suggests a field while "FlagColorBuilder" suggests a builder object. I'm renaming it to sliceColors, which matches the comment above the loop. The same cleanup of misleading names is happening in StringHelper, where buildFiveParts, buildFourParts and the swapped logError parameters get names that match what they do.

This is a pure rename inside one method. The loop bounds, the parity test, the color strings and the config.ringImage, turns and millisPerSlice settings all stay as they are. The existing comment still holds: an empty mDeses would still throw on the write to index 0, and I'm not changing that here. Nothing outside the method refers to the local, so no other code needs updating, and a test would only need to confirm the same color sequence for a given slice count.